The video playback screen doesn't build against the real Media3, ConstraintLayout and IMA libraries. It refers to player, listener, media item, track selection and constraint-set types and methods by short, unclear names such as `u_2`, `p_2.d_2`, `w(...)` and `c_2.P(...)`. It also imports `AppUtils` from a `support` package that doesn't match the `app.support` package the other helpers use.

I want the screen to compile against the public library APIs with readable names. Playback, ads, fullscreen, auto-advance and resolution capping must behave exactly as they do now, so the app can be built and maintained again.

Right now the activity implements `p_2.d_2` and overrides about thirty one- or two-letter methods. Almost all of them forward to static helpers on `f0.o0_2`. The player is typed `u_2`, built through `u_2.b_2(this).l(...).f()`, and driven with `w(bool)`, `A(item)`, `M(this)`, `i()` and `J(R().B().G(w,h).A())`. Fullscreen uses `androidx.constraintlayout.widget.c_2` with `o`, `P` and `i`. None of these names resolve to anything in the published libraries, so the file can't compile, and nobody reading it can tell what `player.w(false)` does without working out the usage.

I am mapping each name to its Media3 or ConstraintLayout counterpart by signature and call site:
- `w(boolean)` becomes `setPlayWhenReady`, `i()` becomes `isPlaying`, and `A` becomes `setMediaItem`.
- The media item builder chain becomes `MediaItem.Builder().setUri().setAdsConfiguration(AdsConfiguration.Builder(uri).build()).build()`.
- `o0_2.Q` is the data-URI helper `Util.getDataUriForString`.
- The constraint calls are `clone`, `setDimensionRatio` and `applyTo`.
- `playerView.w()` and `F()` become `hideController` and `showController`.

The ads wiring resolves as follows. The field built from `this` and handed to `DefaultMediaSourceFactory` is a `DefaultDataSource.Factory`. The local called `dataSourceFactory` is an `ImaAdsLoader` built with `setAdEventListener(this)` and later `setPlayer(player)`. `wrapDataSource` returns it as an `AdsLoader` for `setLocalAdInsertionComponents`, with `playerView` as the ad view provider. The field and local names are misleading, but I'm keeping them to limit churn and only fixing the types.

For the listener overrides, the code suggests either keeping the forwarding helpers or deleting the overrides entirely, since `Player.Listener` supplies defaults. I'm keeping each override and having it call `Player.Listener.super`, which preserves the current no-op behaviour explicitly and keeps the change mechanical. `onShuffleModeEnabledChanged` stays empty. `onPlayerError` and `onPlayerStateChanged` keep their real bodies.

Some mappings need care:
- `onCues` exists twice, once with `CueGroup` and once with a raw `List`.
- `onPositionDiscontinuity` exists with an `int` and with two `PositionInfo` arguments.
- `onLoadingChanged` and `onPlayerStateChanged` are the deprecated variants, but the player still calls them. The state handler compares against 3 and 4 directly, and I'm leaving those literals as they are.
- The `PreviewSimpleView.PositionListener` callback is overridden as `selectIndex`. With the listener moving to real names it probably declares `onPositionSelected`, which still needs a look. The internal callers (previous and next buttons, and the delayed auto-advance after the ended state) have to switch too. Their wrap-around logic is untouched: previous goes from the first to the last, and next goes from the last to 0.

Other pieces move with this. `AppUtils` is imported from `app.support` here and in `PreviewSimpleView`, `PlayListPreview` and `SplashActivity`. Those views move their image loader types to universal-image-loader names. `SplashActivity` takes `ProcessPhoenix` from its library and reads `getPlaylists()` on the catalog. The build probably needs the Media3 exoplayer, ima, ui and datasource artifacts plus constraintlayout declared, and that needs checking.

Beyond a clean compile, a test should pin down four things:
- Starting a video seeks to 0 and sets play-when-ready.
- The ad path attaches an `AdsConfiguration` whose tag URI is a `text/xml` data URI.
- Reaching the ended state advances through `onPositionSelected` and wraps to 0 at the end.
- `setVideoResolution` applies `setMaxVideoSize` with the chosen width and height, and entering and leaving fullscreen sets the player view's dimension ratio to null and "16:9" respectively.